Every caller of a window's getService has to cast the result back to the class it just passed in, as in (ToolBarController) window.getService(ToolBarController.class). The casts are noisy and add nothing. The lookup should return the requested type directly so callers can drop the casts.

Today getService returns a loosely typed result. Because of that, CustomizeToolbarUIAction casts when it looks up ToolBarController in its constructor, and again when it walks the other windows with the same key to call updateToolbar. Many other actions do the same thing with their own services, including ServerUIAction, the print preview action and the calendar actions. One comment in LayoutUIAction even says the cast is needed because the service is looked up by class.

I am making the lookup generic, taking a Class of T and returning T, so the compiler knows the type and every call site can drop its cast. That is better than wrapping the cast in a helper at each site. Null handling stays exactly as it is: callers such as calculateEnabledState and the loop's null check still guard against a missing service. The now-stale comment in LayoutUIAction needs a look, along with any implementations of getService. A test should confirm that lookups still return the registered instance and still return null when the service is absent.